StoredData saves most of its settings through a generic `put(key, value)` call on the preferences helper. The stored type depends on which overload the compiler happens to pick. A null proxy whitelist only compiles with a cast, and someone reading `saveConfig` or `saveAuthResult` cannot tell whether a key is stored as an int, a string set or a string list. Every value should be saved under its explicit type, matching how it is read back. Keys and stored values must stay the same so existing installs keep their config and auth state.

Today StoredData mixes two styles of writing preferences. Strings go through `putString` and the CDN proxies through `putObjectList`. Everything else goes through an overloaded `put`. That covers the auth result and `authed` flag, the period, the app-speed toggle, the timeouts and report levels/cycles, the TTLs, `all_flow`, the URL regex list, the HTTP and frigate proxy lists, and the `unflow_ip_list` set. The type that ends up in storage is decided by overload resolution on each argument's static type. Nothing at the call site states it.

That is fragile. In the non-authorized branch of `saveAuthResult`, `prefs.put("allowed_url_regex", (List<String>) null)` needs a cast just to pick an overload. If a getter on RemoteConfig, ScheduleConfig or ProxyConfig changes its return type, the call would quietly bind to a different overload, or fail to compile with an ambiguity. Either way the reader side, like `getPeriodWithDefault`, could end up disagreeing with what was written. The fix I want is to make the type explicit at every write: `putInt` for the numeric and flag values, `putStringList` for the regex and proxy lists, and `putStringSet` for the unflow IP set. That matches the style the class already uses for strings and object lists.

I considered keeping `put` and adding more casts, but that keeps the compiler choosing the storage type and only hides the problem. Another option is converting everything to strings the way `version_code` is stored. That would change the stored representation of existing keys and break reads on installs that already have data. Typed setters keep the same keys and, presumably, the same underlying representation. I still need to confirm in the preferences helper that `putInt`, `putStringList` and `putStringSet` exist, and that they store data exactly as the corresponding `put` overloads did. Otherwise values saved before this change may not read back.

Edge cases matter most around nulls and defaults. `putStringList` must accept null for `allowed_url_regex`, `http_proxy_list` and `frigate_proxy_list`, since the proxy lists come straight from ProxyConfig and may be absent. The `(List<String>) null` cast becomes redundant with a typed method, but it is harmless. `isAppSpeedEnabled()` is stored as 1 or 0, and `clearAuth` and `clearAuthed` write 0; those must remain ints. If any getter like `getPeriod()` or `getTtl()` returns a boxed Integer, `putInt` would unbox it and throw on null. That would be a behaviour change from the generic `put`, so I should check the config getters' return types.

Beyond this file, the preferences wrapper is the main thing to look at. If it still exposes the generic `put`, other callers in the project probably use it too and may deserve the same treatment. The matching getters in StoredData should also be checked, so that each key is read back with the same type it is now written with.

A test should round-trip `saveConfig`, `saveNodeInfo` and `saveAuthResult` through the existing read methods. It should check that ints, the IP set and the string lists come back unchanged under the same keys. It should also cover the failed-auth branch, where `all_flow` is 0 and the regex list and CDN proxies read as null or empty. Finally, it should confirm that `clearAuth` and `clearAuthed` leave `auth_result`, `auth_time` and `authed` at their cleared values.